The SDK now posts its launch and display events a few seconds after it starts, and it detects a version change at start-up. The lifecycle test and the MainActivity button test still assume the older timing. The lifecycle test triggers the version change by hand after start-up. The button test assumes the real-time upload carries only the button's twelve "test" actions. These tests should describe the start-up the way it now really happens: old data wiped, launch sent in real time, display stored, exit stored. They should also stay deterministic, so they keep guarding lifecycle behaviour.

Today `lifecycleHooks` writes "0.9" as the stored version and then starts the SDK with `enableAnalytics`. After start-up it adds a "kept" action and a count "c", then calls `ua.onLocalVersionChanged("1.0", "1.1")` itself. Then it polls until the launch event arrives and at least one record exists. That order no longer matches the SDK. The version mismatch is noticed during the start itself, and the launch and display events come `EVENT_DELAY` later. Calling `onLocalVersionChanged` by hand tests a path the app does not take. The `>= 1` poll also cannot tell the display event apart from anything else in the table.

So I want the older version's leftovers in place before the start, exactly as an upgrade would find them. I insert a `RecordBean` named "kept" straight through `RecordDAO.insert`. I count "c" through `CountProccessAbs.getInstance(ctx).count(...)`. Then I stop the count process so nothing it caches runs later. I do not go through `onUserAction` for these. That path needs a started SDK, and the start is the thing I want to see do the wiping. Once `enableAnalytics` and `getInstance` return, both the record table and `CountDAO.query` must already be empty. I assert that before waiting for anything, which pins down that the wipe happens at start and not with the delayed events.

After the startup query ends, I wait through the helper that lets the task thread run the events posted `EVENT_DELAY` on. Then I assert three things rather than poll for them. The launch event has reached the real-time command. The most recent stored record is `DisplayEvent`. The table holds exactly one record. The existing exit checks stay: two records, holding the display and exit events. I add one more assertion, that the count table then holds only `Count_WifiConsumed`. That proves the wiped "c" did not come back from the cache when the SDK shut down. I expect that to hold because I stop the count process before the start. Whether the exit path writes anything else to the count table is worth a look if that assertion fails.

`mainActivityButtons` has a different problem. With the realtime setting at 12 per batch and a 60000 interval, the delayed launch event ends up in the real-time queue. So do the speed-test records its answer asks for, `TestIpSpeed` twice. They can end up sharing a batch with the button's "test" actions, or they sit waiting on the long timer. That probably makes the count of 12 "test" records arrive late or in pieces. I set a 100 ms interval first, so those early events leave on their own. I wait until the launch event and both speed tests have arrived, call `idle()`, and then put the interval back to 60000. That way the button's twelve actions form a batch of their own.

This depends on the shared support class. It must stop the SDK's task thread between tests so that delayed events and timers from one test cannot fire in the next. It also needs a `launched()` helper that waits out `EVENT_DELAY`. The other suites need the same awareness. The real-time upload test should expect the launch event first. The rules test should wait for it before counting requests. The speed monitor test should enable speed recording before the start.

The tests themselves should pin down four things: the wipe is complete at start, there is exactly one display record, the launch event goes out in real time, and only the wifi count is left after exit.